When a stroke is recognized as a circle, the drawn circle is placed and sized from the width of the bounding box alone. For tall or wide strokes it ends up off-centre vertically or spills outside the bounds. It should be centred in the bounds and fit inside them.

In the CIRCLE branch, the path gets a circle whose x centre is left plus half the width. Its y centre is top plus half the width, and its radius is half the width. Height is never consulted. When shapeRectF is taller than it is wide, the circle sits too high. When it is wider than tall, the circle sits too low and overflows the bottom of the bounds.

I'll take the vertical centre from top plus half the height and the radius from half the smaller of width and height. The circle then stays centred and inscribed. An oval would follow the bounds more closely, but this branch is meant to produce a circle, so I keep addCircle.

For a square rect nothing changes. A degenerate rect with zero width or height gives a zero radius, which addCircle probably tolerates.

The pathMeasure built afterwards just measures the new path, so nothing else needs touching. A test should check the circle's bounds for a tall rect and a wide rect: centre at the rect centre and diameter equal to the shorter side.